The player-state flag that decides whether to resume in place or reload the video is read as "controls visible" but set as "interactive". What it actually tracks is whether the media has been opened. Its names should say so, without changing replay, resume or definition-switch behaviour.

Today `replay` clears the completion state and allows auto-resume. If `isControlsVisible()` is true, it posts a `ResumeEvent` and then a `SeekEvent` to the video's start position. Otherwise it posts a full reload. That flag has nothing to do with the on-screen controller. `PlayerManager` and `NetworkController` set it through `setInteractive(true)` right before `FirstBufferingEvent`, and `PlayerManager` clears it through `setInteractive(false)` when it stops the media player. So one piece of state has two unrelated names, and neither matches what it tracks. The doc comment here ("With controls visible") repeats the confusion. I could instead make the check read real controller visibility, but that would change behaviour: a visible controller does not mean there is an open player to resume.

My plan is to rename the getter and setter together to `isMediaOpened`/`setMediaOpened` and update the doc comment. Every other caller needs the same rename: the player manager's resume and definition switching, the share completion board, rotation, scaling, the television holder, the center buttons, the board, and network reload. Comments that mention hidden or visible controls need updating too. The logic stays the same, so tests should pin both paths of `replay`. With the media opened it posts resume then seek to start; without it, it reloads.